The forecast lists in the weather detail page have two problems. Row width, margins and other layout settings on the XML roots of the hourly and daily rows are lost, so rows come out at the wrong size. Also, when an adapter switches between hourly and daily mode, recycled rows built for the other mode get reused and bound with the wrong layout. Each row should keep its declared size and always be built for the current mode.

In ForecastListAdapter, onCreateViewHolder looks at this.daily and inflates either adapter_daily or adapter_hourly, each with a null parent. Its own comment admits that the root's layout params are therefore not applied. The adapter never overrides getItemViewType, so every holder has the same type. When `daily` flips and notifyDataSetChanged runs, the RecyclerView pool and attached scrap hand back holders inflated for the old mode. onBindViewHolder then casts them and binds against the wrong binding. The comment "viewType is ignored" describes the root of that.

I'll override getItemViewType to return 1 when daily and 0 otherwise, so pooled holders are keyed by mode and a switch forces fresh inflation. onCreateViewHolder can keep reading this.daily, because that is the value getItemViewType just returned, and I'll fix the comment to say so. Checking viewType directly would be cleaner, but it would mean reworking both branches. I'll inflate with viewGroup as parent and attachToRoot false so the LayoutParams are generated from the root's layout_* attributes without attaching. The RecyclerView must still do the attaching. WeatherAdapter has the same null-parent inflation and gets the same fix. ParentPagerFinder walks getParent() with a raw cast to View, which fails once it climbs past the content root into a non-View parent, so it should stop there and leave viewPager null.

Tests should check that after reload the hourly row width equals 64dp in pixels and the first row reads "Now". They should also check that flipping an adapter to daily yields a daily binding reading "TODAY", and that a NestedScrollableHost set as an activity's content finds no pager.